The mini player on the main screen has test coverage only for showing the current song and for its play/pause and next buttons. Two of its controls have no tests at all. The first is the heart, which should mark the current song as a favourite. The second is a tap on the song area, which should open the full player. Please add a test that shows both work while the playback service is running. Tapping the heart should send the favourite command to the service, mark the song as favourite and show the heart as selected. Tapping the song should start the player screen.

MainActivityMiniPlayerTest already builds MainActivity with a current song set on AudioPlayerService.currentMusic. It registers a command collector on EventBus and checks the actions sent by the play/pause and next buttons. The is_favorite heart and the song_info area have no coverage. The favourite path probably needs a live service to act on the song, so a test with no service would not show whether the song really becomes a favourite.

I plan to add one test. It sets a fresh, non-favourite Music as the current song and creates the service with Robolectric.buildService. Then it sets up the activity and idles the main looper. Before the click, the heart must not be selected. After registering the collector and clicking the heart, I idle again. Then I check four things: the first command's action is TO_FAVORITE, its NORMAL_VALUE2 extra is true, music.isFavorite() returns true, and the heart is selected. Checking the model and the view, and not only the sent intent, shows the command was actually handled and the UI reflects it.

For the second part I click song_info and take the next started activity from the activity's shadow. It must not be null, and its component must be PlayingActivity. At the end the test destroys the service controller, so the service created here does not carry state into other tests. The static currentMusic may still need resetting elsewhere, so I will check the existing setup and teardown for that. The test needs new imports for Intent, ServiceController and assertNotNull.